The body-profile request code uses unclear local and parameter names. The save-profile call is named after the endpoint, and callback parameters are called th and aPIErrorData. The names should say what each value is, so the request and error paths read clearly. Behaviour must stay exactly the same.

In BodyProfilePresenter, the Retrofit call returned by saveBodyProfile is held in a local named saveBodyProfile. That local is then the receiver of enqueue and is also passed to the SaveProfileCallback constructor. Sharing the endpoint's name makes the line read as if the method were passed rather than the Call object. I rename the local to call, which matches its role. AmbassadorPromoHistoryLoader has the same pattern and gets the same rename. Its comment notes that a Retrofit Call runs only once, and the new name makes that easier to follow.

The callbacks carry clumsy parameter names too: th for the Throwable and aPIErrorData for the error payload. I rename them to error and errorData in both LoadProfileCallback and SaveProfileCallback. In SaveProfileCallback, the argument passed to onError has to change with the parameter. LoadProfileCallback passes null to onError, so only its signature changes. These are all pure renames, so no tests should need changing. It is enough that the code compiles and the existing save and load flows behave as before.